When I open a saved ayah list to read it, the footer with the list name and the previous/next/play controls sometimes does not appear, even though it should. This happens especially after the footer was hidden or closed earlier. The footer and its show/hide toggle should always be on screen when a list opens, so the list can be stepped through.

When a list opens, this code hides the play and stop icons, sets `footerControls` to `VISIBLE`, sets the list name on `ayahListNameView`, and slides both views in. It only sets the visibility flag on `footerControls` itself. If the container holding it was hidden earlier, which probably happens when the user toggles the footer away or closes it, the controls report `VISIBLE` but are not drawn. The `toggleFooterIcon` may stay hidden too, so the user has no way to bring the footer back. So I also make the parent of `footerControls` visible and show `toggleFooterIcon`. I keep the hiding behaviour of toggle and close as it is, because those are wanted. I only undo their leftover state when a list opens.

The tests should check `isShown()` instead of `getVisibility()`, because only `isShown()` catches a hidden ancestor. They should open a list and check the footer is shown. Then they should toggle it off, wait for the animation, confirm it is hidden, and toggle it back on. Last, they should close the footer and confirm the bottom bar's lists button is still on screen and can be tapped.